The course list screen misbehaves when paging. If a next-page reply arrives without any rows, the app can hit an uncaught error instead of simply keeping the list as it is. A failed next-page request still counts as loaded, so the following attempt skips a page. A load-more started while a pull-to-refresh is still in flight can mix the two results. Paging should keep the list intact when a page is empty, retry the same page after a failure, and never append onto a list that a refresh is about to replace.

Today onLoadMore increments pageNum, sets isClean to false and fires courseListNew or getHotCourse, depending on type. The reply handlers take the rows from the response object and, when isClean is false, pass them straight to courseListAdapter.addData. When the server sends an object with a total but no rows, getRows() probably returns null, and handing null to addData is probably what throws inside the reply. In a test that error reaches the RxJava error handler; on a device it would probably end the app. In the same handlers, a non-200 status only shows a toast. By then pageNum has already moved forward, so the next load-more asks for the page after the one that failed.

The empty-rows case is the simplest to fix. The isClean branch can keep calling setNewData, which probably accepts null as an empty list. The append branch should run only when the rows are not null. For a non-200 reply on a load-more, I undo the increment by decrementing pageNum when isClean is false, so the same page is requested again. Doing this in the handler keeps onLoadMore's "increment before request" pattern and its comment accurate. Moving the increment into the success path would mean threading the requested page through the presenter.

The refresh race needs its own flag. onRefresh sets pageNum to 1 and isClean to true. A load-more that starts before the refresh reply arrives flips isClean to false and bumps pageNum to 2. The refresh reply would then append instead of replacing. I add isRefreshing: onRefresh sets it, and onLoadMore finishes the load-more right away and returns while it is set. Both reply handlers clear it. A failed request must clear it too, otherwise load-more stays blocked forever. So I override showError to reset the flag before delegating, assuming the base presenter plumbing routes network failures there. That assumption still needs checking.

The test should open the screen with type 1 and serve a first page of ten courses with a total of 11. It then serves a second reply carrying only a total and scrolls to the end. It should assert three things: the request body carries pageNum 2, no error is collected through RxJavaPlugins, and the list still shows ten rows. Covering the decrement and the refresh guard would need further tests.